The report servlets are full of casts that no longer do anything. `getRuntimeSequences().get(i)` is cast to `RuntimeSequence`. The `CALCULA001_o` getter is cast to `BigDecimal`. The output of `fmt.format` is cast to `String`, and already-typed rounding results are cast back to `BigDecimal`. The getters and helpers already return those types, so each cast is noise. The casts make the code harder to read and bury the casts that really are needed. Remove the redundant casts in this report servlet, and in the sibling servlets that repeat the same pattern, without changing what any report computes or displays.

In this servlet, the loop over runtime sequences still casts each element to `RuntimeSequence`. The code that reads `CALCULA001` in the totals path casts `row.getCALCULA001_o()` to `BigDecimal` before calling `doubleValue()`. `formatRow` casts the result of `fmt.format` for `CALCULA001` to `String`, yet it passes the same call for `FIELD` and `FLDUDFNAM` with no cast. The subtotal loop casts the sum from `add`, and the row mapper casts `bg1`, which is already a `BigDecimal` local, before calling `setCALCULA001_o`. Since `add` is being chained onto `total.getCALCULA001_o()` directly, that getter probably already returns `BigDecimal`. The sequence list is probably already parameterised as `RuntimeSequence`. None of these casts does any work.

I am only dropping the casts. They change nothing at runtime, because a successful cast to the same static type is a no-op. The compiler confirms each removal: if any getter actually returns `Object` or a raw type, the build fails and I put the cast back. I am leaving the `(Field) iter.next()` casts alone because the iterators are raw, so those casts are doing real work. Genericising the lists would be a bigger change than this one.

The same cleanup applies to the sibling servlets: R92162s, R92110s, R92190s, R92290s, RecordCountReportServlet and the others with the same template. Besides the casts above, they have redundant casts on `SECAPPNUM`/`SECAPPTYP`, `Field` casts on already-typed rows, and `List` casts on `report`. A clean compile plus the existing report output is the right test. A report should produce identical totals and formatted values before and after, and the runtime-sequence error text should still be translated only from index 1 onward.